The equals and hashCode methods in IpuJobInfo, and the matching ones in IpuJobServer, cast every field value to Object before calling equals or hashCode on it. Each of those values is already held in a local declared as Object, so the casts do nothing. They clutter already repetitive methods, trigger "redundant cast" warnings in IDEs and static analysis, and make the comparison logic harder to scan. Please clean these methods up so they read plainly. The equality and hash results for every combination of null and non-null fields must stay exactly the same.

Right now IpuJobInfo.equals walks its fields in a fixed order: jobId, jobServerId, jobName, jobDesc, jobBean, jobMethod, jobCron, jobParam, status. For each one it reads the value from both objects into final locals typed Object. If this side is null, the check fails when the other side is not null. Otherwise it calls equals on ((Object) this$x) and returns false on a mismatch. hashCode follows the same pattern, starting from 1 and folding in each field as result * 59 plus either 43 for null or ((Object) $x).hashCode().

The only problem is noise. Every local is already declared as Object, so casting it to Object again is a no-op. It does not change which overload is chosen, because Object.equals(Object) is the only candidate either way. Dispatch stays virtual on the runtime type, so a String field still uses String.equals and String.hashCode. Nothing about behaviour depends on the cast. It just makes each line longer, draws redundant-cast warnings, and makes a reader wonder whether the cast is there for a reason.

The fix I'm going with is to drop the cast and call equals and hashCode directly on the local. I considered rewriting the methods more substantially, using Objects.equals and Objects.hash or collapsing the per-field blocks, since the repetition invites it. I'm not doing that here. Objects.hash uses a different multiplier and null value, so hash values would change. Any code or data that depends on the current values, such as ordering in a hash-based collection, could behave differently. Restructuring equals also widens the review surface for what is meant as a pure cleanup. Removing only the cast keeps the field order, the constants 59 and 43, and the null handling byte-for-byte the same in meaning. I'm also leaving the local PRIME declaration as it is. Within these lines the literal 59 is used instead of PRIME, but tidying that is a separate decision.

As for edge cases, null safety comes entirely from the ternary guard: the call is only reached when the this-side value is non-null. So removing the cast introduces no new NullPointerException path. The other-side value may be null, and it is passed as an argument to equals, which is already the case today. Mixed-null and both-null fields behave exactly as before. Both-null compares equal, and a null field hashes to 43. Every field is read through its getter, as before, so any overriding behaviour in subclasses is preserved. The earlier part of equals, above these field checks, is untouched.

The same pattern appears in IpuJobServer's equals and hashCode, covering jobServerId, jobServerName, jobServerPackage, jobServerDesc, jobServerUrl and status. I'm applying the identical cleanup there so the two classes stay consistent. Other entity classes in the project probably carry the same redundant casts. They deserve a look, but I'd confirm each one rather than assume.

A test should pin down that the semantics did not move. Two instances with all fields equal, including some nulls, must be equal and have equal hash codes. Changing any single field, or setting it to null on only one side, must make equals return false. The hash code for a fixed set of field values, for example all nulls, should match a hard-coded expected value computed from the 1, 59 and 43 scheme. That way a future restructuring that silently changes hashing would be caught. Symmetry and reflexivity checks round it out.